In the spell extractor menu's output-slot insertion check, the tome read from the tome slot sits in a local called `inserted0`. That name is misleading, since it is the tome and not the item being inserted. Rename it so the check reads clearly, with no change in behaviour.

The `m_5857_` override decides whether a stack may go into an output slot. It reads the stack in `TOME_SLOT` and refuses if that slot is empty. It then refuses stacks for which `resolveStackToKey` returns null. It asks `ForeignSpellRegistry.isKeyCompatibleWithTome` whether that tome's item accepts the resolved key, and finally loops over the output slots to reject duplicates. Throughout, the tome lives in a variable named `inserted0`. That name suggests the incoming item, which is easy to confuse with the `stack` parameter when reading the compatibility call. I'm renaming it to `tome` in its declaration, the emptiness check and the `m_41720_()` call.

This is a pure rename inside one method, so the order of checks and every return stays the same. The same kind of cleanup is being done elsewhere, for example `mc2` becomes `mc` and `hasper` becomes `hasGolemOwnerKey`. No behaviour test is needed beyond confirming that the code compiles.